The preference-editing suspend blocks in app.prefs, including the one that stamps updatedAt on a profile's saved progress, are written against types that are not the Kotlin runtime's or DataStore's own: a PrefsAccess editor, a SuspendFunction2 interface, core.Unit, core.Failure and similar. Because of this they probably cannot be passed to DataStore's preferences edit call, so progress timestamps, pending recents, favourite order and profile deletion cannot be persisted through the real store. They should work directly with DataStore's mutable preferences and the standard Kotlin coroutine types, and behave exactly as they do now.

ProgressTimestampUpdater reads the progress JSON string from BrowsingPreferenceKeys.progressRawJson. If the string is there and parses, it looks up the entry for $profileId. The class comment says it writes updatedAt only while the stored currentTime still equals $currentTime. It then puts the whole serialized object back, so other profiles' entries are kept. Parsing is wrapped so that a throw becomes a failure value via CollectionSizes.createFailure, and an instanceof Failure check turns that into null. The receiver is cast to PrefsAccess and writes go through put. The class implements SuspendFunction2, and invoke passes Unit.UnitInstance. None of these are the real kotlin or androidx types. That is probably why DataStore's edit, which expects a suspend function from MutablePreferences to Unit, cannot take these blocks.

I want to point each reference at the real type rather than write an adapter that wraps MutablePreferences in a PrefsAccess. An adapter adds a layer of code with no behaviour of its own and keeps the non-standard types alive. So the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, which is the shape a suspend lambda with a receiver has on the JVM. invoke casts to MutablePreferences and passes Unit.INSTANCE. Failure handling moves to ResultKt.throwOnFailure and ResultKt.createFailure, with the check on Result.Failure. MutablePreferences has no put, so the write becomes set. The control flow must not change. A null string, an unparsable string and a profile with no entry all still leave storage untouched. The currentTime guard and the full-object write-back also stay as they are.

The same rewrite applies to the sibling blocks in this package. These are RecentPendingAppender, FavLiveOrderWriter and ProfileListUpdater, and the last also needs kotlin.collections, the kotlin.ranges iterators and Intrinsics. BrowsingPreferenceKeys has to expose real Preferences.Key values, since ProfileListUpdater now types activeProfileId that way. I still need to check the key definitions and the call sites that start these blocks, and make sure they hand them to DataStore's edit. I also need to find anything else that still imports the old shim packages.

One subtle point is that jSONObject is declared as Object, so it can hold either the parsed object or the failure value. Result.Failure is what ResultKt.createFailure returns, so the null fallback still works. The get calls depend on the key's type parameter and still cast to String.

For tests I would build a MutablePreferences with a JSON progress map for two profiles and invoke the block. If the stored currentTime matches, the target entry gets updatedAt and the other profile's entry is unchanged. If currentTime differs, nothing changes. The tests should also cover a missing key, a malformed string and an absent profile entry, checking each leaves the stored value exactly as it was. Finally, a run through a real DataStore edit would confirm that the block is accepted as the edit lambda.